In the plan page fragment, the cache-path code uses a variable named `planPdf` for what is really the cache folder (version, then date). It is then used as the parent of the PDF file and of the ".tmp" file, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now `planPdf` starts as the cache directory plus the version, with spaces turned into underscores. It is then reassigned to that path plus `FileUtils.currentDateString()` and created with `mkdirs()`. After that it serves as the parent for `target` and, when `configManager.isCacheAbsent()` holds, for the ".tmp" `encryptedFile`. It never points at a PDF. The name makes a reader think it is the file being downloaded, when `target` is that file. I'll call it `folder`, since that is all it ever is. Other files in this cleanup get the same kind of rename, such as `fragmentFirst` to `fragment` and `is` to `inForeground`.

I could instead use two variables, one for the version folder and one for the date folder. But the reassignment is harmless, and a single rename keeps this a purely naming change. Every use is local to this method, so nothing outside it has to change. Paths, the `mkdirs()` call and the existence check stay the same. No new test is needed. Existing behaviour should simply still hold: the same target and ".tmp" paths, and the download still goes into the created folder.